The shared theme values for colours and the font family (darkBlue, darkGray, gray, darkRed, poppins) use lowerCamelCase names. That does not match the naming convention for top-level constant-like values in Kotlin and Compose, where theme colours and fonts are normally PascalCase. Linters flag these names, and they read like local variables at every call site. The theme names should follow the convention and be used the same way across all screens: news, reports, resources, symptom detail and the rest. The project must still build, and colours and typography must look exactly as they do now.

The news screen imports darkBlue, darkGray, gray and poppins from the theme package and uses them throughout. NewsScreen uses them for the empty-state title and message and the light grey content background. ArticleView, MeetingView and TrialView use them for source and sponsor labels, descriptions, divider lines and date rows. NewsTab uses them for the selected-tab background and the tab font. The values themselves are fine. The problem is that they are declared with lowerCamelCase names, so the call sites look like ordinary locals rather than theme constants. Compose's own naming guidance and its lint rules expect PascalCase for such top-level values.

The fix is a rename at the declaration site in the theme package, to DarkBlue, DarkGray, Gray, DarkRed and Poppins, followed by updating every import and usage. I could add PascalCase aliases and keep the old names as deprecated forwarders. That would leave two names for the same colour and just postpone the cleanup, so I prefer a direct rename in one pass. Moving everything behind MaterialTheme.colorScheme would be a bigger redesign than this task asks for.

In this file the change is mechanical. The four imports change, and each reference changes with them. Every .copy(alpha = ...) call keeps its alpha: 0.5f on the empty-state text, 0.4f on the content background, and 0.7f on the dividers. The selected/unselected logic in NewsTab stays as it is, and so does the conditional end-date block in TrialView, where an end date of zero or less hides the second icon and formattedEndDate. No behaviour should move.

One edge case needs care. This file also uses Color.DarkGray from Compose for the article and trial descriptions. After the rename our own DarkGray sits next to it. Because one is always qualified as Color.DarkGray and the other is imported bare, they do not clash. Still, I must not "fix" the Color.DarkGray references into the theme value, or descriptions would change colour. The same applies to Color.Black and Color.White, which stay as they are. I also need to check that no other unqualified DarkGray or Gray is in scope in any touched file, where it could shadow or become ambiguous.

Other files need the same treatment. The reports screen uses darkBlue, gray and poppins in its background, empty state and tabs. The resources screen uses them in its background, the guide image tint and text, the PapayaButton background and its tab. The symptom detail screen uses darkRed for its toolbar title and toggle highlight, darkGray for labels, and darkBlue for the info icon tint. There are probably more screens and custom components, such as HomePageToolbar, PapayaToolbar and ToggleInfo, that reference these names, so I will search the whole project for each old identifier. Leftovers show up as unresolved references at compile time, which gives a reliable net.

As for tests, this is a pure rename, so the main check is that the project compiles with no remaining lowercase references. If screenshot or UI tests exist for the news, reports, resources and symptom detail screens, they should produce identical output. Colours, alphas, font weights and sizes should be unchanged, including the selected-tab DarkBlue background and the Gray dividers at 0.7 alpha. A quick grep-based assertion in review confirming the old names are gone would also help.